When an external app starts a new examination through the facade and the Bluetooth connect/scan permissions have not been granted yet, the request fails at once with error 6. This happens even though the permission dialog is being shown to the user at that same moment. A user who would gladly grant the permissions never gets the chance to, and the calling app sees a failure. The facade should wait for the user's answer. A refusal should still return error 6, and a grant should go on to the examination as if the permissions had been there all along.

Today validateParams calls checkWritePermissions. That starts the permission request through RequestPermissions.forActivity and then reads the granted flag straight away. So on a first launch without the permissions, the flag is still false, sendError(6) fires, and the activity finishes while the system dialog is still up. The later answer arrives in onRequestPermissionsResult, but by then the facade has already given its result. The cause is a synchronous read of an asynchronous outcome.

I could try to re-check the flag somewhere later in the lifecycle. The simplest fix is to stop treating a missing grant as an error during validation. Instead I mark the activity as waiting (awaitingPermissions), keep process() from calling prepareExaminationAct while it waits, and decide in onRequestPermissionsResult. There, after RequestPermissions updates PermissionContext, BLUETOOTH_CONNECT_AND_SCAN_GRANTED picks between prepareExaminationAct and sendError(6). One edge case: another validation error (2–5) may already have finished the activity. In that case the permission answer must not start an examination or send a second result, so the callback only acts when errorOccured is false. The wait flag is reset before acting, so a repeated callback does nothing. The doc comments on validateParams, process and checkWritePermissions need to match the new flow.

The test in FacadeTest should pin both branches. It launches the facade with the permission denied and the flag cleared, idles the looper, and checks the activity is not finishing. Then it answers the last requested permissions with onRequestPermissionsResult using the RequestPermissions request code. A denial must give error 6. A grant must start NewExaminationActivity. The test depends on the real RequestPermissions handler setting the flag from the grant results, so I should confirm that it does.